The focus-step dialog does not build against the current camera-activity and listener APIs. It registers through listener methods on the activity that no longer exist, implements callback names the listener interface no longer declares, and closes itself through internal fragment plumbing. It should compile against the renamed APIs and close cleanly on configuration changes and when a session closes with a refresh pending.

Today the dialog registers itself in onCreateView via addDeviceListener on the CameraView activity and unregisters in onDestroyView via removeDeviceListener. It overrides onStorageAdded and onStatusChanged, both empty. On a configuration change it calls dismissInternal(false, false), notifies the activity with onDialogClosed, then sets mCalled directly instead of calling the super method. onSessionClosed takes the same dismissInternal path when pendingRefresh is set. The activity's registration methods are now addListener and removeListener, and the CameraListener callbacks are onThumbnailReady and onHandleUpdated. Probably the same renaming is going on in sibling dialogs, which move to requireContext and getActivity. dismissInternal and mCalled are fragment internals we should not touch.

I rename the two registration calls and the two overrides. Their bodies stay empty, so behavior does not change. For closing I use the public dismiss() instead of dismissInternal. On configuration change I call super.onConfigurationChanged(conf) so the framework handles its own bookkeeping rather than us setting mCalled. The onDialogClosed notification stays where it is in both paths. A test should confirm that rotating closes the dialog and notifies the activity exactly once without crashing. It should also check that the listener is removed in onDestroyView and that a session close with pendingRefresh dismisses the dialog.